The text dump of the current scene that our headless test player prints leaves out two things we need when reading game state: an entity's rotation and its colour tint. Rotated or tinted sprites look the same as plain ones. The dump also labels scenes wrongly during level transitions. While the next level slides in, the outgoing level's scene is no longer the pending one, so it falls back to being called "menu". The dump should show rotation and non-white colour, and it should keep a scene's name through the transition.

For each visible entity, the dump line has the position and, for an AnimatedSprite, the tile index, and nothing else. I want to add the rotation, rounded and normalised with Math.floorMod into 0–359, and show it only when it is non-zero so untouched entities keep their current output. Colour gets the same treatment. I print it as a hex #rrggbb from getColor(), and only when red, green or blue differs from 1. Alpha stays out, because fades would flood the output. I need the andengine Color import for this.

The naming bug is in name(Scene). It returns the class name only when SceneManager.prossima.run() is the scene. Otherwise it checks launcher.firstScreen and falls back to "menu". Once the transition starts, prossima probably points at the incoming level, so the outgoing level's scene loses its name. I could track every scene in a map, but the player only ever prints one scene at a time. Remembering the last printed scene and its name is enough. If the scene is the same object as lastScene, I reuse lastName. If it is a new scene, I work out ContinueMenu or menu as before. The prossima match always refreshes the stored name.

One edge case: a scene reached for the first time mid-transition, without ever matching prossima, still falls back to menu. I think that is acceptable. A test should drive a level to completion and check that the dump keeps the level's name until the next scene appears. It should also check that a rotated sprite shows "rot" and a tinted one shows the hex colour.